The row-rendering code in the injection point list adapter is hard to read. It has misspelled local names such as shownema, showvloume, showvloumenow and showvloumenowhr, which makes it awkward to search and review. The same kind of clutter shows up elsewhere in the project: typos, leftover variables and needless temporaries. I want these names corrected so the code reads plainly. What each list row shows must not change: name, check time, volumes, rate, dipstick, and the days/hours remaining.

In the adapter's getView, each field of an InjectionPoint is read into a local string and then set on a TextView. The name goes into shownema. The checked inventory, formatted with %.5g%n, goes into showvloume. The current inventory goes into showvloumenow. The remaining time, built from hrleft() as "(XdayYhr)" using integer division and modulo by 24, goes into showvloumenowhr. The logic is fine. The names are simple misspellings of "name" and "volume", and that is the whole problem here.

I'll rename them in place to showname, showvolume, showvolumenow and showvolumenowhr. Each one is declared and used only inside this method, so every use sits in the same block. Nothing else is touched: the format strings, the days/hours arithmetic and the setText calls stay as they are. That includes the truncation toward zero, so -30 still shows as -1day-6hr. I'm keeping this to renames and not reworking the formatting. Folding the strings straight into the setText calls, for example, would mix a readability fix with structural churn and make review harder.

The same cleanup goes into neighbouring files. InjectionRecord gets expoertfilename, timechacklong and cssuri corrected. Its unused count/TimeNow locals and the now-unneeded DatabaseUtils import come out, and cursor2 becomes cursor. InjCreater gets resultt renamed to pickedTime, and its redundant temporaries and an unused formatter are dropped. InjectionPoint loses a pointless parameter copy and the ddd temporary. A test, or a quick manual check, should confirm that each list row still shows identical text for a known InjectionPoint, including the days/hours string.